The marker station list screen works, but its code is hard to read and maintain. It extends an unclearly named base class `l` and uses one- or two-letter names for the action bar call, the request queue type, the retry policy and the drawable lookup. No one can tell from the names what it inherits or calls. The sibling marker and crossing screens have the same problem.

The screen should refer to the standard AppCompat, Volley and support-library APIs by their normal names, with unchanged behaviour. That way future edits to networking and UI can be made with confidence.

Today `MarkerStationListActivity` extends `l`. In `onCreate` it calls `m().c(true)`, which the nearby comment says enables the action bar's home button. When online it takes a queue of type `n` from `MyApplicationController.getInstance().getRequestQueue()`. It sets the retry policy by writing `postRequest.n = new e_2(500000, 1, 1.0f)` directly and enqueues with `queue.a(postRequest)`. `onConnected` and `onDisconnected` swap the `netStatus` icon through `a_2.c(context, drawable)`. None of these names says what it is. The only clues are the comments and the argument shapes, which match an AppCompat activity, a Volley `RequestQueue`, a `DefaultRetryPolicy` and `ContextCompat.getDrawable`.

I plan to express each of these through the public API the code already appears to rely on:
- The class extends `AppCompatActivity`.
- The home button is enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still wrapped in `Objects.requireNonNull`.
- The queue is typed as `RequestQueue`, and requests go in through `queue.add`.
- The icons are loaded with `ContextCompat.getDrawable`.

For the retry policy I'd rather call `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f))` than assign a field. Writing the field skips whatever the setter does. The setter is the supported path, and `HeaderMapRequestC` is probably a Volley `Request` subclass that inherits it; that still needs a quick look. The constructor arguments stay exactly 500000, 1 and 1.0f, so timeouts and retries don't change. The `app.util.w` import stays, since it is probably still used elsewhere in the class.

Edge cases:
- `requireNonNull` still throws if the theme provides no action bar, so the theme behaviour should be unchanged.
- Offline, no request is built, and `registerNetworkReceiver()` still runs in both cases.
- I'm not touching the comment about the reply arriving in `onArrayResult` under "GetStationNameUser", or the empty `onResult`.

The same renaming has to happen in the sibling screens so the module stays consistent:
- `MarkerActivity` gets the same treatment.
- `MainActivity` also needs `setTitle` on the support action bar.
- `TrenchingActivity` needs `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError` and `getParams`. It also drops its `AlertController` import in favour of `AlertDialog`.

Tests should pin down the following:
- Launching the screen shows the up arrow.
- The outgoing request carries a `DefaultRetryPolicy` with a 500000 ms initial timeout and one retry.
- The request is actually added to the shared queue.
- The connect and disconnect callbacks set the cloud and cloud-cross drawables respectively.